The order product helper needs to build again and handle every resource state. A loading resource currently has no branch, and the minimum energy is truncated to a whole number before it is formatted as calories. Loading should be ignored quietly, and calories should be formatted from the full value.

Both `when` blocks over the resource handle only the finished outcomes; one of them passes errors to `emitter.onError`. If `Resource` is a sealed type that now includes `Loading`, these blocks are probably no longer exhaustive and fail to compile. I am adding an explicit empty `Resource.Loading` branch rather than an `else`. That way an intermediate loading state neither emits nor errors, and the subscriber keeps waiting for success or error. An `else` would also quietly swallow any subtype added later, which I don't want.

For calories, `min.toInt()` drops the fractional part of `minEnergy` before it reaches `NutritionHelper.getNutritionWithUnit`. Passing `min.toDouble()` keeps the full value, and probably matches the helper's current parameter type, so that still needs a look. A missing product or a missing `minEnergy` still leaves both the text and the content description empty. A test should check that a loading resource produces no emission and no error, and that a fractional `minEnergy` is formatted from the double value.